Deleting a person, or removing a person's enrollment, fails or hits the wrong path when the external reference contains a space. The encoded path segment turns the space into "+", and the server reads that as a literal plus. Spaces in the reference need to reach the server as spaces so these calls hit the right person.

Both deletePerson and removeEnrollment build the path by passing the external reference through URLEncoder.encode with "UTF-8". That is form encoding, made for query strings, so a space comes out as "+". In a path segment, "+" is not a space, so a reference like "A B" probably ends up at a person called "A+B" or matches no one. The comment above deletePerson even states this behaviour without fixing it. A real "+" in the reference is not at risk, because URLEncoder already emits it as "%2B". That means I can safely swap each remaining "+" for "%20" after encoding, and that maps only spaces. This is smaller than bringing in a URI-based path encoder, and it keeps the handling of every other character as it is.

I apply the swap to the path segment in both methods and rewrite the comment to match. The reason query parameter in removeEnrollment stays form-encoded, since "+" as a space is correct in a query. A test should call both methods with a reference holding a space and a plus, and check that the requested path has "%20" and "%2B".